The library column screen has a test for listing a column's books and opening the one that is tapped, but nothing covers paging. A column with more books than one page should show the first page. When the user scrolls to the end and pulls the list up, the next page should be appended, and a book from that later page should open with its own feed id. Without a test, a regression in pull-up loading or in how later-page rows map to taps would go unnoticed. That would leave users stuck on the first page of a long column.

The existing test for LibraryCustomActivity starts the screen for column "lc1" and taps a book. It checks that BookDetailsActivity receives the right bookId, feedId and "LIBRARY" as whereComeFrom. The fake server's "items" table probably holds only a few rows for that column, so a single page covers them and load-more never runs. To exercise paging I need the column to hold more than a page. I add twelve copies of the row "lbi1" with fresh ids "lbx0" to "lbx11", which gives 15 books. With a page size of 12, that should make the first load show 12 and the second bring 3 more. The page size of 12 is an inference, and I pin it through the count the test waits for.

The harder part is triggering the load the way a user does. I could call the refresh layout's load-more listener directly. That would skip the condition the real widget checks, which is that the list has reached its bottom. So I scroll the GridView to the end with scrollListBy, then send a down, move and up sequence to the view with id fg_library_refreshLayout, dragging upward. If the layout's threshold or its can-scroll check differs from what I expect, the wait simply times out. That is a clearer failure than a silently passing direct call.

After the second page arrives, I wait for 15 items, which also shows nothing was duplicated or replaced. Then I tap position 14 and assert the next intent carries feedId "lbx11". That pins both the append order and the mapping from position to row for rows that came from the later page. Since the rows copy "lbi1", the bookId would not tell them apart, so the feedId is the value to check.